The MZ second- and third-level fragments hard-code their adapter fields to the concrete MZSecondLevelAdapter and MZThirdLevelAdapter classes. That makes it hard to plug in a different adapter implementation, for example from a subclass. The fields should accept any MZ adapter that shares the common base.

Right now MZThirdLevelFragment declares its protected adapter field as MZThirdLevelAdapter, and MZSecondLevelFragment declares secondLevelAdapter as MZSecondLevelAdapter. Both fields are protected, so subclasses can see them, but each subclass is stuck with one concrete adapter. I'll widen both fields to the shared base type, MZBaseAdapterWrapper, and import it from the mz.base package. That package is not where the concrete MZ adapters sit; they are in the mz.secondLevel and mz.thirdLevel packages. The other way would be to add more fields or override accessors per adapter type, but that duplicates the state. Typing the field to the base keeps one field.

The concrete adapter classes probably have to extend MZBaseAdapterWrapper for the assignments to keep compiling, and I still need to check that. I also need to check every call site that uses these fields. Any method that exists only on the concrete adapter will need either to move onto the base or to get a cast. A test should confirm that both fragments still bind their list data and keep rendering and refreshing as before.